String lookups across the app still go through a separate ID holder, `app.resources.ResourceIds2`. That includes the device registration and OTP snackbars in `EvreZaViewModel`, the currency-name matchers, the terms and legal-contents errors and several others. Having a second place that mirrors string IDs means every new string has to be registered twice, and the two can drift apart. These call sites should use the project's standard generated resource class, with the same strings shown to users as today.

Right now each call site imports `app.resources.ResourceIds2` and passes a field such as `ResourceIds2.otpSentMessage` or `ResourceIds2.deviceRegistrationError` to `NCIApplication.getStringResource`. In `EvreZaViewModel` that covers four messages. `deviceRegistrationError` and `otpGenerationError` go through `showLong(false, …)`. `otpSentMessage` goes through `showLong(true, …)`. `otpStillValidMessage` goes through `buildLongSnackBar(false, …)?.show()`. The fix is to point these lookups at `resources.R` and use `R.string.<sameName>`. I keep every field name identical so the mapping is one-to-one and easy to review. `getStringResource` and the snackbar calls stay exactly as they are.

I considered keeping `ResourceIds2` and making it delegate to `R`, but that keeps the indirection we want gone. Swapping the import per file is mechanical and touches only the import and the argument. One thing to check is that every name used, including `resSarName`, `resKwdName`, `temperature_unit` and `legal_contents_error`, actually exists as a string in the resource set that `resources.R` is generated from. Otherwise the build breaks. `SendDestinationModel` also imports `ResourceIdsTertiary`. That import stays, so only the `ResourceIds2` usage moves there. Once nothing references `ResourceIds2` it can probably be deleted, but I need to search the whole project first, including Java and Kotlin files outside this set.

Tests should confirm behaviour doesn't change. `AedNameMatcher` and `SarNameMatcher` still return false for null and match exactly. `GulfSymbolLookup` maps the five codes and returns "" otherwise. The OTP and registration snackbars show the same text with the same success flag.